The app launch panel lets users fill its slots with apps, but a filled slot looks exactly like an empty one. Nothing shows which app sits where, so users have to remember or tap to find out. A slot that holds an app should show that app's icon. This should happen when the panel loads saved slots from preferences and also right after the user picks an app for a slot.

Today the panel's setup reads "launch_panel_" plus the index from the preferences for each child of slots. Then it sets the slot's tag to a ComponentKey when an app is stored, or to null when none is. After a pick, the result handler saves the flattened component and tags the slot the same way. Nothing touches what the slot looks like, so the tag is the only trace of the app. Two places build that state, and both have to change the same way, so I'll move tagging and icon display into one private helper. It takes the slot and a ComponentName, and both the load loop and the pick handler call it. For the icon I'll use IconCache.getIcon with the context and component. I'll apply it through SwitchTask with mode 8 and run it at once, since SwitchTask seems to be how views get updated elsewhere. I still need to confirm that mode 8 really sets an icon drawable on this kind of view.

One subtle point: empty slots used to get an explicit setTag(null). Now they are just skipped, which leans on a fresh view having a null tag. That should hold, but it's worth keeping in mind. A malformed stored string also makes unflattenFromString return null, which would now go into ComponentKey and IconCache. Tests should check that a stored slot shows its icon after reload, a newly picked slot shows it right away, and empty slots stay blank.